The observable that looks up the device's location from its IP address can leave subscribers waiting forever. When the lookup succeeds, the location is delivered but the stream never completes. When connecting, reading or parsing fails, the error is only printed and the stream neither completes nor errors. The fallback for errors also hands back a null location, which RxJava 2 does not accept. Callers need this stream always to finish: with one location on success, and with no value on any failure. The HTTP connection and its response stream should also be released after each request.

Today `fromContext` wraps `Observable.create(new IPLocationOnSubscribe(context))` with `onErrorReturn`, and its function returns null. RxJava 2 rejects null values, so if an error ever reached that operator it would turn into a NullPointerException instead of a quiet fallback. Inside `subscribe`, a background thread opens an `HttpURLConnection`. On the success branch it reads the body, builds a `Location`, and calls `emitter.onNext` but never `onComplete`. The else branch does complete. The catch block only prints the stack trace, and its comment says that on purpose. So a failure leaves the emitter untouched, and anything waiting on a terminal event hangs. The input stream is never closed and the connection is never disconnected.

I want one rule: every path ends in `onComplete`, and the success path emits its location first. In the catch I call `emitter.onComplete()` and update the comment to match. I keep not pushing the Throwable to `onError`, because callers probably treat IP location as a best-effort source. For the outer fallback I replace `onErrorReturn` with `onErrorResumeNext(Observable.<Location>empty())`. Any error that does escape then becomes an empty completion instead of a null, and the `Function` import is no longer needed. To release resources I hoist `conn` out of the try so a finally block can call `disconnect()` when it is non-null, and I close `is` right after `readStream` has read it.

One edge case: if parsing throws before `onNext`, the catch still calls `onComplete`, which is fine. Tests should pin down three outcomes. A good response emits exactly one location and then completes. The non-success branch completes with no items. A thrown exception, such as unreachable network or malformed JSON, completes with no items and no error.